The role-tabs HTTP test opens a role's configuration by requesting the role configuration component's URL directly with the role name as a parameter. No user reaches that page this way. The test should instead navigate as a user does, from the configuration browser's TaskSpace roles node to the role list and then to the ts_processor role. It should also confirm that the page it lands on really is that role's configuration.

Today the helper that opens the role configuration fetches /component/roleconfigcomponent?rolename=ts_processor and follows the response. That skips the configuration tree and the role list, so a broken link from the list to the role page, or a broken tree node, would go unnoticed. I want the helper to start at /component/configbrowser. From there it submits the docbrowser tree's onclickTree event with docbrowser_hidden_sel set to the TaskSpace.taskspacerolelist node. It then checks that the response fires the client event onNodeSelected for taskspacerolelist with TaskSpace.

Next it loads /component/taskspacerolelist?type=TaskSpace and clicks the ts_processor link using the test client's link lookup and clickElement. I use these existing test-client operations because they are how a browser actually moves between the pages.

Because the page now comes from a click, the test should assert that the body contains "Configuration of role ts_processor". That catches the case where the link quietly lands somewhere else. The rest of the test, which checks that the admin tab is not listed and then clicks "Assign tabs", stays the same. The node path string is probably fragile if the tree ids change.